In the order list, confirming receipt after scrolling down with load-more appends the refreshed data to the existing list, so orders show up twice instead of the list being replaced. Also, when a network request fails, the pull-to-refresh or load-more spinner never stops. Both should behave sensibly.

Right now getManualorderConfirmReceipt just calls getData(). The doc comment says page and last_id keep their current values, so after a load-more the reload appends the reply instead of replacing the list. The fix is to reset page to 1 and last_id to empty before calling getData(). That way the existing first-page path replaces the list. I'd rather not add a separate replace flag, because the paging state already drives append versus replace. I still need to check that getData's success handler really clears the list when page is 1.

Separately, the onFailure callback only shows the "访问网络失败" toast. It never tells smartRefreshLayout to finish, so the refresh or load-more indicator keeps spinning. I'll call finishRefresh() and finishLoadMore() there. Calling both is probably harmless when only one is active. A test should check that confirming receipt after load-more leaves a single first-page list, and that a failed request stops both indicators.